The manual rate options grid offers callers no way to select a given option. Code that restores interface state, for example after an undo, cannot bring the previously selected option back into focus. It needs a way to select that option's row and scroll it into view.

RGFZSGridComposite extends BaseGridComposite. It registers an EasyDataViewer for ManualRateOption and turns off cell selection, so selection covers whole rows. Today it gives outside code nothing to select a specific option with. Callers would need to reach into gridTreeViewer or the raw grid themselves. State-restore code, probably the undo mementos being built alongside, needs to put the user back on the option they had chosen.

I'll add a small setSelection(ManualRateOption) that wraps the option in a StructuredSelection and passes reveal=true to gridTreeViewer. I'm going through the viewer, not through grid indices, because the viewer maps the model element to its item, expands as needed, and scrolls to it. Indices could go stale after sorting or refiltering.

Open question: what happens if the option isn't in the current input. The viewer probably just selects nothing, and that still needs checking. A test should confirm the row is selected and revealed after the call.